Region growing 2D in the Segmentation Workbench gives wrong results on palette (indexed-colour) PNGs, and these are common because an 8-bit grey PNG often loads as a palette image. The region should grow over what the image visibly shows, its colours or grey levels. For a palette image it seems to work from the raw palette data instead, so a Ctrl-click seed inside a clearly uniform block does not select that block correctly. Region growing should treat a palette PNG exactly like the equivalent grey image, including when the image width is not a multiple of three.

The region-growing path gets its pixel values through ImageProcessor.getImageDataShort, which checks isDataBytes and hands byte-backed images to getImageByteDataShort. A TYPE_BYTE_INDEXED image is byte-backed, so it probably goes down that branch and its raw palette indices, or some interleaved guess at them, are read as intensities. Indices 0 and 1 are nowhere near grey 40 and 200, so the threshold logic sees the wrong values. I also suspect the byte reader assumes a three-bytes-per-pixel layout somewhere, which is why a width that is not a multiple of 3 is worth covering.

The simplest fix is to normalise the image at the entry point: run it through expandPalette first, so an indexed image becomes one whose pixels carry the real colours, and every later branch of getImageDataShort works unchanged. I prefer this to teaching getImageByteDataShort about colour models, because it touches one spot and also helps any other caller of getImageDataShort. Non-palette images should pass through expandPalette unchanged. That needs checking, since otherwise every image would get an extra copy or a changed type. Other readers in ImageProcessor that skip getImageDataShort still need a look to see whether they have the same problem.

The test builds an 8x5 indexed PNG with a two-entry grey palette, 40 and 200, and fills a 4x3 block at x 2..5, y 1..3 with index 1. It writes the image to a temp directory and opens it through JMiner's tree into the Segmentation Workbench. It then picks Region growing 2D, presses Start, Ctrl-clicks at (3,2) inside the block, and asserts that getRegionData2D().area is exactly 12. That pins down both that the palette colours are used and that the region stops at the block edge rather than spilling into the surrounding 40s.